In updateRegistrationField, the affected-row count from the database update sits in a variable named `nr`, which says nothing about what it holds and makes the debug logging harder to read. Give it a descriptive name without changing what the method does or logs.

Right now updateRegistrationField calls database.update on the table with a where clause that matches both providerInfoID and key. It stores the returned count in `nr` and only passes it to LoggingUtil.debug. The comment above already says this is the affected-row count. The name `nr` is terse and could be read as a number of almost anything, so I'm renaming the local to `affectedRows`, which matches the "affected rows:" wording in the log message.

This is a rename only. The where clause, the bound key argument, the content values and the log text all stay the same. I'm deliberately not adding a check that warns or throws when zero rows match. The comment notes that such misses go unnoticed, but changing that would change behaviour and is outside this cleanup. The variable is local to the method, so nothing else references it and no other code needs to change. There is no new behaviour for a test to pin down. Any existing tests on the update should keep passing as they are.